At app start, the mini-app container's start-up is invoked directly, but the app otherwise never runs its registered start-up pipelines. There are three groups: those that may run before privacy consent, those that run once consent is given (application sync and async), and the tab launcher pipeline that runs once the home screen opens. Because none of them run, work hooked onto them never happens. One example is preloading the configured mini-apps when the home screen opens. These pipelines should run at the right points, and the tab launcher's should run only once per process.

Today `BaseApplication` calls `GZLMiniAppPipeLine().run()` inside the post-consent initialisation. That starts Fresco, the pre-installed mini-apps and each home's panels. Nothing else drives the framework's pipeline stages. Any pipe registered for application create, for the sync and async application stages, or for the tab launcher is dead weight. That is probably why the configured mini-apps (the `pre_miniapp_id` list from the Tangram `miniApp:preInfos` config) are never preloaded when the home screen opens.

I won't keep calling individual pipes by hand. Instead I'll hand control to `PipeLineManagerImpl` at three points. First, `startAppCreatePipe()` goes in `onCreate`, after the lifecycle callbacks are registered and before the consent check. Those pipes are meant to run pre-consent. Second, `startSplashCreatePipeline()` replaces the direct `GZLMiniAppPipeLine` call inside the post-consent path. I'm assuming the mini-app container start is itself registered among the application sync/async pipes, which still needs a look, because otherwise Fresco and the panels would silently stop initialising. Third, `startTabLauncherPipeLine()` is called from `MainSampleListActivity.onCreate` after the home list load starts. The unused import of `GZLMiniAppPipeLine` goes away.

The main edge case is the home screen being recreated, for example after a log out and back in. The tab launcher pipeline must not fire a second preload, so I need it to start once per process. Whether the manager guards this itself needs checking, and I'll guard it if it doesn't. The test should be a Robolectric test with consent stored and a logged-in user. It registers a `TangramApiService` with two pre-miniapp ids and a recording `AbsMiniAppPreService`, then opens the home screen. It should assert both apps are preloaded in order. After a second open, and after draining `SmartExecutor`, it should assert that no further preloads were recorded.